When a map is reset or restored, blocks with multiple faces, such as mushroom blocks, do not come back the way they were saved. If a brown mushroom block had its east face turned off when the map was saved, the reset places it back with every face turned on. The saved face layout is being lost. A reset should put these blocks back exactly as they were, with the same faces on and the same faces off. Otherwise reset maps look different from what the builder saved, and the restore does not give a faithful copy.

In MultipleFacingHandler, applying the saved data only ever turns faces on. For each entry in CARAS, if the field in the file names that face, it calls setFace(face, true). A "NONE" field does nothing. copyFrom works the same way: it sets a face on newData only when original has it. A freshly placed mushroom block starts with all faces on, so a face the file marks "NONE" is never cleared. That is why the east face comes back.

The fix is to set each face to exactly the boolean the source gives. When reading the file, that is whether the field equals the face name. In copyFrom, it is original.hasFace(face). I am choosing this over clearing every face first and then adding the wanted ones, because one setFace per face gives the same result with less code.

One edge case is a face in CARAS that a given block type does not allow. Calling setFace(face, false) on such a face might fail the same way setFace(true) would, so I will probably check which faces each type allows. For mushroom blocks, all six directions are allowed. Other MultipleFacing blocks, such as fences or glass panes, will now also lose faces they did not have when saved. That is the correct outcome, but it changes what those blocks look like after a reset.

For the test, I add to resetYSustituirTodoVuelvenAPonerLosBloques. I place a bedrock floor, put a brown mushroom block on it at 304 60 2, and clear its east face through the Bukkit API before saving the map. Then I break the block and reset the map. The test should show the block back with faces NORTH, SOUTH, WEST, UP and DOWN, and no EAST. That pins down both that the block is restored and that the missing face stays missing.